Composable lambdas and callback holders in this package use local two-argument interfaces, BiCallback and TwoArgFunction, in place of Kotlin's standard two-argument function type. Because of this, objects such as ScreenContentLambda can't be passed where Compose or Kotlin code expects a real two-argument function, and the same idea is spread across several names. Every two-argument function role should use the standard Kotlin function type, so these objects work with the runtime directly.

ScreenContentLambda currently implements BiCallback. Its imageConfig, trailingContent, value and visible fields, and the matching constructor parameters, are also typed BiCallback. It is a restartable wrapper that re-invokes screen content with the captured arguments when composition restarts. That means it has to be the kind of object the recompose scope machinery can store and call later. A private interface cannot fill that role. I want the class to implement kotlin.jvm.functions.Function2 and each slot to be typed Function2. The field names and the constructor's parameter order stay as they are. An adapter around each instance would be the other route, but that means more objects and more indirection for something that is only a type mismatch.

This is not confined to one file. ChildStateRenderer, ComposableLambda, DelegatingComposable, PointerInputBlock, CoroutineJobRunner and ComposerContextElement all use BiCallback or TwoArgFunction and move to Function2 too, including the casts of content.getValue() and the fold signatures. Some of these classes implement their method as render. Function2's method is invoke, so those must be renamed or they will not override anything. ScreenContentLambda's own entry point and the callers that construct it probably need the same check. A test should build a ScreenContentLambda, call it through Function2.invoke with a composer and a flags integer, and confirm it delegates to the screen content.